The Compose lambda classes and model classes still do their null checks through `t6.Intrinsics` and its terse `f(name, value)` / `e(message, value)` calls. That name is unclear and the argument order is backwards from the standard Kotlin runtime helper. A reader cannot tell at a glance what is being checked. These checks should go through the standard Kotlin `Intrinsics` with its descriptive method names and usual argument order. The runtime behaviour must not change: the same values get checked, and the same messages are reported.

Right now each invoke branch in MenuContentLambda casts its three arguments and then calls `Intrinsics.f("$this$DropdownMenu", DropdownMenu)`, or `f` with `"$this$PullToRefreshBox"` for the PullToRefreshBox receiver, on the receiver. After `str.toUpperCase(Locale.ROOT)` it calls `Intrinsics.e("toUpperCase(...)", upperCase)`. So `f` is a parameter null check and `e` is an expression-value null check. Both take the message first and the value second, and they come from the oddly named `t6` package. ScreenContentLambda and the FilterOption constructor follow the same pattern, so this is a project-wide swap and not a fix local to one file.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. When I do that I swap the arguments so the value comes first and the string second. The string literals must stay identical, because they form the exception text. I could keep a thin wrapper in `t6`, but that would leave the confusing name in place. Calling the standard helper directly is clearer, and the project probably has the Kotlin stdlib already, since it uses Kotlin-style lambdas. That still needs a look. The other files that are not yet converted also need a sweep so that no `t6.Intrinsics` imports are left. Then I can check whether the `t6` class can go.

Edge cases: the order of `(value, name)` is easy to get wrong when swapping, and the compiler won't catch it for `upperCase` because both arguments there are Strings. I'll check every call site. The `changedFlags & 17` skip logic and the composer calls stay untouched. A test should pin down that building a FilterOption with a null label or icon still throws, and that the message names "label" or "icon". A non-null construction should keep working as before.